Two problems with paying through the Huifu Alipay plugin. When no login token is stored, or the stored one cannot be read, the pay call throws back to the caller and the result callback never runs. The screen then gets no answer at all. The amount sent as transAmt is also formatted in the device locale, so a German phone sends "79,80". Both should fail or format predictably.

Right now the stored token info is read from shared preferences under "sp_auth_token_info" and parsed with Moshi into AuthTokenInfo. The result is then forced with `!!` into the Authorization header. A null string, or a null result from finalToken(), throws a NullPointerException. A parse error throws too. All of this happens before the runCatching block that wraps the request, so resultCallback is never invoked. I want the parse wrapped so bad JSON becomes null, and a null token handled through the callback. That means invoking it with false, the message "请先登录" and code "1", clearing it to null like the other completion paths probably do, and returning before any request goes out. I could instead move the token lookup inside the existing runCatching, but then the failure would come out as a generic payment error rather than a clear "log in first".

The amount uses String.format("%.2f", amount), which follows the default locale. That gives a decimal comma in locales like Germany. Passing Locale.US pins the decimal point and keeps the two decimals. A test should set Locale.GERMANY, capture the postJson body and check it holds "transAmt":"79.80". It should also sign out, call startAliPay and check that the callback reports false.